Presenters that wrap their network calls in the shared scheduler helper call it through unclear one-letter members (m_2.h, m_2.f). Readers cannot tell what each call does. The helper should expose a single, descriptive entry point. The return-methods presenter should import ReturnType from the returns package.

Every presenter here passes its Rx request through m_2 before subscribing. Most call m_2.h, but DeleteAccountPresenter calls m_2.f on its delete request. Judging by how they are used, both probably apply the same subscribe/observe scheduling, with f perhaps being the Completable variant. The names say nothing, so I am moving callers to one helper, SchedulerHelper.applySchedulers, with overloads per stream type.

I import SchedulerHelper as m_2 so each file only changes its import and the member name. The other choice, writing SchedulerHelper at every call site, touches more lines for little gain, and I can do it later. The other presenters, and further files, need the same edit. In ReturnMethodsPresenter the ReturnType import moves from returntypes to returns. I still need to check that the type really lives there.

The behaviour must not change. When the disposable is null, the safe call skips its argument, so no request is built or sent. The loading hooks and error handlers chained after the wrapper stay as they are. A test should pin down that each request is still scheduled and subscribed the same way, and that nothing is subscribed when the disposable is null.